On the weekly full-refund goods page, once the header collapses the category tabs turn white and light gray but still sit on the bare page, so they probably become unreadable. The tabs should stay legible when collapsed, at full collapse, and after reopening.

Today the mTextColorOffset observer only recolours the tabs. At an offset of 1 or more, magicAdapter gets Color.WHITE and staticEndColor. Below 1, it gets the primary colour and text_color_66. Nothing changes behind the magicIndicator strip, so in the collapsed state white text lands on whatever the page shows through, probably a light ground. Keeping the white text is right, because it matches the collapsed look. What is missing is a ground under it. I'll give the magicIndicator a staticMainColor background when the offset is 1 or more, and set it back to Color.TRANSPARENT below 1 so the expanded look stays as it is. I'll look it up through view?.findViewById, which stays null-safe if the observer fires without a view.

A test should collapse the AppBarLayout and check that tabs such as 零食 and 日用 read. A real collapse probably stops short of the full offset, because the bar's scroll range leaves out the strip's own height, so the test should also force mTextColorOffset to 1 and check again. Finally it should re-expand the bar and check that the tabs still read on the transparent strip.